The callback dispatcher's names do not match what the code holds. The list of general ad listeners, the ones that receive clicks, loads and load details, is called as if it held only banner listeners. The interstitial notification loops call each interstitial listener `adverCallback`. The base loader's click-suppression check uses one-letter names such as `b`, `res` and `l`. Anyone reading or debugging this code has to work out what each name really refers to. Rename these so that each name says what it holds. Behaviour and log output should stay the same.

Right now `CallbackDispatcher` keeps two copy-on-write lists of weak references. One is `interstitialCallbacks`, and the other is `bannerCallbacks`, which is typed as `List<WeakReference<AdverCallback>>`. `addAdverCallback`, `removeAdverCallback`, `notifyAdClick`, `notifyAdLoaded` and `notifyAdLoadedDetail` all go through that second list. It holds every `AdverCallback`, not anything banner-specific, so the field name points the reader at the wrong thing. The three interstitial notifiers (closed, loaded, shown) do the reverse. They pull an `InterstitialCallback` out of each weak reference and store it in a local called `adverCallback`. In a class that handles both listener kinds, that makes the loops look like they are dispatching to the other list.

The fix is a pure rename. I will call the field `adverCallbacks`, which matches its element type, the add/remove method names, and the "mAdverCallbacks" wording already in the log strings. The interstitial loop locals become `interstitialCallback`. I considered renaming toward "banner" everywhere instead, meaning the methods and the interface. That is the wrong way round, though: the interface and public methods already say "Adver", and only the field disagrees. Changing public names would also touch every caller for no gain. Since the field is private, renaming it keeps the change small.

I am deliberately leaving log message text alone. The closed-handler line still prints "onInterstitalAdClosed adverCallback = ", even though the variable it appends will now be `interstitialCallback`. Anyone grepping logs or filtering on those strings keeps working, and this change stays about identifiers rather than output. Nothing about the logic moves. The iteration, the null checks, the identity comparison in removal, the dedupe on add and the `synchronized (this)` blocks stay exactly as they are.

The one real hazard is reflection. `CallbackDispatcherTest` fetches the list with `getDeclaredField("bannerCallbacks")` so it can clear one weak reference and simulate a collected listener. After the rename, that lookup would throw `NoSuchFieldException`, so the string must become "adverCallbacks". The test then still pins the behaviour that matters: a cleared entry is skipped and pruned while live listeners still get notified. Other string-based references to the old field name, such as reflection or keep rules elsewhere, probably do not exist, but I still need to search the project to be sure.

The same readability problem shows up in `BaseLoader`'s load gate, so I am fixing it alongside. `b` becomes `noShowAfterClick`, `res` becomes `noShowAfterClickTime`, and `l` becomes `sinceLastClick`, and I will reword the comment about the `> 0` check to use the new name. The condition stays `sinceLastClick < noShowAfterClickTime && sinceLastClick > 0`, with the same comparison and bounds. The expired-ad branch currently stores `adDataManager.dequeue(id)` in a throwaway `dequeue` variable and then calls `!!.destroy()` on it. Inlining that keeps the same non-null assertion and the same order: dequeue, destroy, return true.

For verification, I will first make sure the dispatcher test passes after the reflective name is updated. That test exercises add, dedupe, notification and cleanup of a cleared reference, so a pure rename should leave every assertion intact. Compilation catches any missed reference to the old field or locals inside the class. I am not writing new tests, because no behaviour is meant to change, and the existing ones are the right guard for that.